When a user starts downloads of several shared files in quick succession, a file can end up saved under the wrong name. The name used is whichever link was parsed last, not the one for the body that just arrived. Each downloaded file should be saved under the name parsed from its own link, whatever order the responses arrive in.

Right now the fragment keeps one field, downloadFileName, which the show-download method overwrites each time it parses a link. It then creates a new DownloadPresenter, attaches itself as the view, and requests the URL. When a body comes back, the fragment's onResponseBody passes the current value of downloadFileName to downloadHelper.saveResponseBody. If a second link is parsed before the first response lands, the first body gets saved under the second name. Each link already gets its own presenter, so that presenter is the natural place to remember the name. I capture the name in a final local and subclass DownloadPresenter anonymously so its onResponseBody restores the field to that name before calling super. That keeps the fragment's interface and the helper call as they are.

If URL parsing fails, the field keeps its previous value or "", and the captured name is that same value. That matches today's behaviour for that case. A test should fire two downloads, deliver the responses in reverse order, and check that each body is saved under its own name.